After pulling to refresh the video list, tapping a video can open the wrong one. If the refresh brings a new video in at the top, the rows already on screen slide down, but tapping one still opens the video that used to sit in that spot. The detail screen also gets the old index. A tap should always open the video the user is looking at, with its current position in the list, whatever the list has done since that row was drawn. The video list test should cover this case.

Today the shared list adapter builds each row's click listener in onBindViewHolder and captures two things in the lambda: the item and the position from that bind. Those values stay with the row until it is bound again. The list is a ListAdapter fed through a diff. When new data arrives and the diff finds that existing rows only moved, RecyclerView shifts the row views without calling onBindViewHolder again. So after a refresh that adds a video at the top, the row now at position 2 still holds the item and position it had at position 1. A tap sends the stale item and index to itemHandler.onItemClick. That is how the wrong video opens with the wrong "position" extra.

The fix belongs in the listener. I want it to read holder.bindingAdapterPosition when the tap happens, then look up getItem(at) for that same index, so the item and the position always agree. I could force a full rebind, for example by dropping the diff or calling notifyDataSetChanged. That would throw away the diffing for every list that uses this adapter just to fix one captured value. Rebinding on moves would work against how the diff is meant to behave. Reading the position at tap time is the smallest change. BR.item can still be set from the bind-time item, because a moved row's content is equal by the diff and does not change.

The existing test in VideoTest does not catch this. It refreshes back to page 1 and then taps position 1, expecting position 1. Nothing moves, so a value captured at bind time happens to be correct. I'll rework the test. First I make sure the row at position 1 is drawn. Then I rewrite videos.json through stub.put so it has a new entry with id 100 at the front, trigger onRefresh, and wait until there are 24 items and the holder at position 2 is laid out. I'll assert that pageIndex is 1 and that the first item's id is 100. Tapping position 2 should then start VideoDetailActivity with position 2, total 24 and format "1". To confirm the right video opens, not just the right index, I'll build the detail activity from that intent and wait until a VideoDetailItemFragment shows currentItem id 2.

Because this test now changes the stub's data, a backend shared across the whole class would leak the extra video into other tests. So the stub should start in a per-test @Before and stop in @After, in place of the companion object's @BeforeClass and @AfterClass. The imports change to match.

The original data file is read from the basedir property under stubs/server/data, falling back to the current directory. That path still needs checking against how the build runs the tests.